When login fails for lack of an internet connection, a network exception, or a response that can't be parsed, the login screen gets no error and the user sees nothing. Those failures should reach the login result so the user is told what went wrong.

In the login routine of AccountViewModel, the success and "Silahkan Coba Lagi" paths post to loginLiveData. The other failure paths post to validateOtpLiveData instead: the `else` branch that reports "No Internet Connection", and the catch block that maps IOException to "Network Failure " plus the message and everything else to "Conversion Error". This looks like it was copied from the OTP validation function. Because of it, anything observing login never hears about these failures, and an OTP observer, if one is active, probably gets a stray error.

I'll point those three posts at loginLiveData and keep the message texts as they are, so login reports all of its outcomes on one channel. I'm not adding a separate error LiveData, because the function already uses Resource.Error on loginLiveData. The OTP function still needs a look to make sure it posts to its own LiveData. A test should stub the repository to throw an IOException, and separately a non-IO exception, then assert that loginLiveData gets the matching Resource.Error and validateOtpLiveData stays untouched. It should also drive the no-connection branch the same way.